In the video folder list, each FolderInfo stores a folder's full path (ending in "/") as its name and its short name as its path. Every reader has to remember to swap the two, which is confusing and easy to get wrong. Name should hold the folder's own name and path should hold its path. The list display, the storage-root label and the extras passed when a folder is opened must stay correct.

Today reloadFolders builds each FolderInfo with setName(folder.getPath() + "/") and setPath(folder.getName()), so the two fields are swapped. Readers compensate by swapping back. onFolderSelected puts `name` into the "FolderPath" extra and `path` into "FolderName". FolderAdapter checks getName() against "/storage/emulated/0/" to show "Internal Memory" and otherwise shows getPath() as the title. The behaviour comes out right, but only because every reader does the same inversion.

I want the fields to mean what they say, so the producer and all consumers have to change together. reloadFolders sets the name to the folder's name and the path to its path plus "/". onFolderSelected maps path to "FolderPath" and name to "FolderName". The adapter compares getPath() with the root and otherwise shows getName(). The map is still keyed by folder.getPath() without the slash, and that stays as it is. Other readers of FolderInfo probably exist and still need a look for the same swap. The test that builds a storage-root FolderInfo needs its setName and setPath values flipped. It should pin down both the "Internal Memory" label and the FolderName/FolderPath extras.